The tariff connection's `model` is a plain string today. It holds either the Base64-decoded text or, when decoding fails, the raw encoded value, so callers have to parse it themselves and cannot tell good data from junk. The tariff data should come out as a structured model, with its node tree and common texts, and be absent when it cannot be decoded.

Right now `toTripResult` Base64-decodes `encodedData` into a string. On `IllegalArgumentException` it falls back to the raw input, so `TariffConnection.model` can hold either decoded text or undecoded garbage. The decoded text is JSON for the tariff model. `TariffBuilder` wants a model with `root` and `common`, so it needs a typed object, not a string it has to re-parse. I will change `model` to `TariffModel?` and decode the JSON with kotlinx.serialization, using `ignoreUnknownKeys = true` so extra fields in the payload don't break parsing.

For failures, passing the raw value through no longer makes sense. I will return null instead. `SerializationException` is a subclass of `IllegalArgumentException`, so the one existing catch covers both bad Base64 and bad JSON, and other exceptions still propagate. I still need to check every reader of `model` that expects a string. Tests should check four cases: valid Base64 JSON gives a model, invalid Base64 gives null, valid Base64 holding non-JSON gives null, and unknown JSON keys are tolerated.